The scored-athletes feature carries the name "FenmeLix" throughout: the listener, presenter, view model, JSON converter, repository and its entity, and the API service properties. That name says nothing about what these types do, which is represent athletes who have scored in a round. Readers of ScoredAthletesActivity and the other screens that build this repository have to map the odd name back to the domain every time. Rename the whole family so each type and member says "scored athlete", across every module that uses it. Behaviour must stay exactly the same.

Today ScoredAthletesActivity wires its list through FenmeLix-named pieces. The list presenter is a FenmeLixPresenter. The adapter's actionListener is a lazily built FenmeLixListener whose onFenmeLixClick takes a FenmeLixViewModel and opens the athlete through athleteActionsPresenter.openContextWithCode using viewModel.athleteId. The repository is a FenmeLixRepositoryImpl built from an AthleteServiceImpl that takes api.fenmeLixServiceAPI and api.fenmeLixByRoundServiceAPI, plus a CacheFlow whose serializer is FenmeLixJsonConverter.instance cast to JsonCache<ScoredAthletes>. Nearby names like ScoredAthletes, ScoredAthletesView and ScoredAthletesFilterImpl already use the domain term, so the FenmeLix names stand out as the inconsistent part. Why that name was chosen is unclear.

The need is readability, not a defect. The package com.selvoro.cartolafc.athlete.scored.repository already holds ScoredAthletes, so renaming FenmeLix to ScoredAthlete follows the existing vocabulary: the singular names one item and ScoredAthletes stays the container. I rename the types themselves: listener, presenter, view model, JSON converter, repository impl and the FenmeLix entity. I also rename their members: onFenmeLixClick, the ElravexAPI properties, and the AthleteServiceImpl constructor parameters fenmeLixApi and fenmeLixByRoundApi. I rename the fenmelix package to scoredathlete and leave the other packages alone. The lines here keep app.cache.json10, app.push.tasks and the repository package untouched.

Changing the names only at the call sites is not enough, because Kotlin breaks everywhere the old name is referenced. The change has to reach every module together. That includes CompareAthletesActivity, RenmeLioActivity, which also renames its local fenmeLixRepository, ScoredRepositoryHttpImpl, which has a FenmeLix.toAthleteVO extension receiver, and the LineUpClosedMarket factory. LineUpClosedMarket uses named arguments, so the parameter rename in AthleteServiceImpl has to land in the same step or it stops compiling. Any implementers of the listener outside these files will probably also need their override renamed, and I still need to check the adapter side that calls the listener method.

In this activity the local lazy property fenmeLixClick becomes scoredAthleteClick. The comment above the adapter setup names that property, so it has to follow the rename too. The preconditions stay as they are: AppDatabase.instance must be set, and the debounce watcher reads controller only when its timer fires. The unchecked cast to JsonCache<ScoredAthletes> also stays, as does the repository's place among the ScoredAthletesFilterImpl arguments.

There are a few edge cases to watch. Renaming ElravexAPI properties is source-level only, as long as the underlying endpoint definitions are unchanged. I still need to confirm that nothing reflects on these property names. The JSON converter's class name should not leak into cached payloads. If the cache keys or serialized type tags were derived from the class name, a rename could make existing cached entries unreadable, so I need to check how the converter tags its entries. The same applies to any ProGuard or R8 keep rules that name the FenmeLix classes, and to string-based references in DI modules.

For testing, existing tests that touch the repository, converter or click listener should pass unchanged apart from the renamed symbols. The check that matters most is a round-trip test. It should deserialize cached ScoredAthletes written before the rename through ScoredAthleteJsonConverter and show they still load. A click on a list item should still open the athlete by athleteId.